Several node-emitting blocks in this rendering code, this class's root layout and its per-child column among them, get the layout-node factory and the property setters from fields with unclear names on w2.g_2 and w2.h_2. A reader cannot tell which field is the constructor, which sets the measure policy, and which sets the modifier. Any mix-up there would be hard to spot. These blocks should instead use the standard, named Compose UI node factory and setters. Each block should keep its current order and behaviour, so layout and node reuse stay exactly as they are.

Each node-emitting block in NodeContent follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through w1.a_2.c. It then touches w2.h_2.q and takes a factory from w2.g_2.b. It starts a reusable node and either creates the node with that factory when inserting or calls useNode otherwise. Finally it makes five calls through i1.t_2.D, v and z, using w2.g_2.f, e, g, h and d as the setters. The structure is right, but none of those names say what they are. The factory is even typed as w2.f_2, not as a plain function.

From where each field is used, I can tell which role it plays. b is handed to createNode, so it is the node constructor. f goes with the measure policy, e with the composition-local map, g with the key hash, and d with the materialized modifier. h is the argument-less one passed to z. Each of these roles has a named counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and reference those directly. The factory becomes a Function0, since that is the type createNode takes. I'll keep the getClass call on the companion so the sequence still has the same shape. I could also wrap the whole sequence in one shared helper, since it repeats everywhere. I won't, though, because each call site opens a node that must stay balanced with its own endNode and replace groups. Hoisting that logic risks changing group structure. A straight one-for-one substitution is easier to check.

The order of the setter calls matters and must not move. The measure policy, locals, key hash, deactivation assertion and modifier are applied in that sequence in both the root block and the nested column block that uses columnPolicy. The inserting/useNode branch also stays unchanged, so reuse still goes through the same path. The i1.t_2 helpers stay as they are; only their setter arguments change. I still need to confirm that the `h` field really matches the deactivated-node assertion and not some other one-argument hook. That one I infer only from its position.

The same pattern appears in other renderers: AnimatedPageContent, ScreenRenderer, ContainerRenderersKt and SwitchLambda. They all need the same substitution so the project no longer mixes the two forms. In SwitchLambda the setters are pulled into locals first, and those locals become Function2. In ContainerRenderersKt the import of w2.h_2 goes away in favour of ComposeUiNode. I should probably also search for any remaining references to w2.g_2 or w2.h_2.q, and leave those classes alone if nothing else depends on them.

A test should render a node tree with nested children and check that layout, modifiers and composition locals take effect on first composition. It should then recompose with the same keys, so the useNode path runs, and confirm that the nodes are reused and not recreated. It should also check that a changed modifier or measure policy is applied on recomposition. Running the screen, animated page and container renderers through the same check would cover the other converted sites.